The DaugoSystemOverviewFull preview no longer compiles. ActivationProcessorCountView and DaugoAreaSelectionView have had their parameters renamed, and the preview still calls them with the old argument names. It needs to build again and show the same sample content, so the design-system previews keep rendering.

The preview passes onInfoButtonClick to ActivationProcessorCountView. It passes numberOfAreasActivate, instruction, onManageClick and areasForImport to DaugoAreaSelectionView. Those composables now take action, activationCount, instructions, edit and rows, so the named arguments no longer resolve. The same renaming is going on in sibling composables: ActivationDeviceCountView now takes activatedDevices/totalDevices, ActivationSection takes isExpanded/logicalDevices, and ActivationDeviceItem takes bottomLabel/icon/badge. So this is a call-site update, not a design change.

I keep the values exactly as they are: processorCount 3, repeaterCount 5, a null activation count, the "4 areas in this project" text, empty lambdas, and the same DaugoAreaSelectionViewAreaRow list. That way the rendered preview does not change. Positional arguments would also compile, but named ones match the other call sites and stay readable. I should still check whether any other callers of these two composables use the old names. The real check is that the preview module compiles and the preview renders as before.